The PDF list screen carries redundant code that draws IDE and lint warnings: an unneeded cast when reading list entries, and a needless String copy before building the download URL. The wanted outcome is clearer, warning-free code that behaves exactly as it does now.

When the list loads, each entry of `r` is cast with `(String) r[i]` before being split on "*". `r[i]` already has type String, so the cast adds nothing. In the download task, the URL comes from `new String(params[0]).replace(" ","%20")`. The copy is pointless because Strings are immutable and `replace` returns a new string anyway. I drop both and keep everything else as is, including the debug printlns and the rule that skips any entry with fewer than two tokens. A null `params[0]` still throws a NullPointerException either way, so that behaviour does not change.

`ListDisplayActivity` builds its URL with the same `new String(...)` pattern, so I clean that up too. While I'm at it, I remove the dead locals and the unused import flagged elsewhere. A test should check that a URL with spaces still becomes "%20" and that "title*link" entries still parse.